The settings-menu item views still depend on ThemeManager for their sound-mute check and for registering the active launcher after a click. The rest of the settings code has moved to other helpers, so these views no longer line up with it. They need to read the sound setting and report the current launcher through the same helpers as the other switches. The goal is consistent behaviour and a way to eventually drop ThemeManager from this path.

Right now KButtonLinearView asks SettingsStore2.isMuted with ThemeManager's getMuteKey to decide whether to turn off sound effects. On click it calls clickListener.onItemClick and then ThemeManager.attachTo with the launcher from LauncherCore. The switch views, KSwitchLinearView and KSwitchSetDefaultLinearView, already register the launcher through AppSettings2.setCurrentLauncher. The button view is one of the odd ones out. I'll point the sound check at SettingsStore2.isFlagOn with AppSettings2.getSoundKey, and register the launcher with AppSettings2.setCurrentLauncher. The base PrefItemView2 listener is probably now itemClickListener with onClick2, so onClick calls that instead. I'm not adding an adapter that keeps ThemeManager alive, because that would just keep two paths for the same job.

KSpinnerLinearView and KSwitchHideAppLinearView make the same calls and need the same edit, or they won't compile. The null checks on the listener and on the launcher stay as they are. I still need to confirm that isFlagOn with the sound key means "muted" and not "sound on", since the view turns sound effects off when the value is true. A test should check that setSoundEffectsEnabled follows the stored flag, and that a click with no listener set does not call setCurrentLauncher.